Inserting a campaign whose local key is already stored silently overwrites the existing campaign, and the first record's data is lost without warning. A clashing insert should fail with a constraint error and leave the stored campaign untouched, so that callers can notice duplicates.

Right now the campaign insertion adapter in CampanaDao_Impl builds its statement as INSERT OR REPLACE into `campanas`. When a new row clashes on a unique key, SQLite deletes the old row and writes the new one. A second campaign with idCampanaLocal 1 therefore wipes out the first, and nobody is told. The conflict strategy on the insert is the cause, so I am changing the verb to INSERT OR ABORT. A clash then raises SQLiteConstraintException and the existing row stays as it is. The nullif(?, 0) mapping remains, so an id of 0 is still stored as NULL and SQLite still assigns a fresh row id. Non-clashing inserts behave exactly as before. The comment above the adapter needs to describe the new behaviour.

Callers that relied on insert to update an existing campaign will start throwing, so those call sites probably need a look. This generated implementation presumably follows the conflict strategy declared on the DAO's insert annotation. That declaration has to agree with the change, or the next build will regenerate REPLACE.

The Robolectric test should insert a campaign with idCampanaLocal 1, then assert that a second insert with the same key and different data throws SQLiteConstraintException.